Several rendering methods in PageRenderer build short HTML and text fragments by chaining appends on throwaway StringBuffer instances: the page title, the robots meta value, the site-search JavaScript variable, the date stamps for both themes, and the site-search markup. These chains are hard to read. Some literal pieces are split across nested append calls, and one wraps a literal in a needless new String. The same fragments should be written as plain string concatenation so the markup reads top to bottom. The rendered output must stay byte-for-byte identical.

Right now each of these spots creates a new StringBuffer, appends a handful of pieces, and calls toString once. The title is the site title, " | ", and the page title. The robots value is chosen from two flags and joined with a comma. The script block wraps getSearchURL in a JavaScript string. The theme 1 date table and the theme 2 "Updated on" paragraph use DateFormat.getDateInstance(). The theme 2 search row embeds siteTitle. The theme 1 search table may be wrapped in a td when the page has one column. None of these buffers is reused, passed along or built in a loop. Each one is a single expression that just happens to use a mutable buffer.

The problem is readability, not behaviour. Literals end up split between nested append arguments and the concatenations inside them, so it is hard to see where a tag opens and closes. The robots line also has a pointless new String around a literal. Because each buffer is local and used once, plain + concatenation gives the same result, and the compiler turns it into equivalent builder code anyway. I could switch to StringBuilder to drop the synchronization, but that keeps the noise I want gone. String.format or a template would change how the pieces are put together and could upset escaping or whitespace. Concatenation is the smallest faithful rewrite.

The main risk is changing the output by accident. I need every literal carried over exactly: the tabs, the "\n" endings, the escaped quotes, the spacing inside attribute lists, and the order of the pieces. In the theme 1 date table, the closing "\t</tr>\n" and "\t</table>\n" after the image cell must stay in place. In the one-column search case, the order has to stay the same: the td opening, then the previous result, then "\t\t</td>\n". Null handling also stays the same. StringBuffer.append(null) and + concatenation both print "null", so a null site title, page title or search URL renders as before. The ternaries in the robots string need parentheses so + binds correctly, which I'll keep.

I'll leave the long theme 1 search literal alone apart from removing its wrapper. Its inner lines already use concatenation and keep their current indentation. That avoids churning the line shown at the hunk edges. The comments around each site describe output, not mechanism, so they stay as they are.

No other code needs to change. Every method keeps its signature and return values, and substitute still gets the same title string. It's worth a quick scan of the rest of the class for other one-shot StringBuffer chains so the style stays consistent. I'd only convert those that are clearly single-expression builds.

A test should pin down the exact output of each touched method. For the title, "Docs" and "Intro" should give "Docs | Intro". All four robots combinations should give the expected strings, such as index true with follow false giving "index,nofollow". The script block should embed the given URL between quotes. Both date stamps need checking with a fixed date, comparing against DateFormat.getDateInstance().format for that date rather than a hard-coded string, since the format depends on locale. The theme 2 search row should carry the site title. The theme 1 search should be checked for one-column and other layouts, so the td wrapper shows up only for ONE_COLUMN. Running these against the current code first would confirm equivalence.